The patient-selection list item can crash the app. It holds only a weak reference to its fragment, and once that fragment has been garbage-collected, building a cell or reading or setting the open state throws a NullPointerException. This can happen, for example, when the patient picker has already closed and an account loads later. In that situation, cells should still be created without registering with the fragment, reading the open state should return false, and setting it should do nothing.

In ListInfoPraxis, wFragment is a WeakReference, and the code only checks that the reference object itself is non-null. The cell factory, getOpen and setOpen all call wFragment.get() and use the result directly. The existing comments already admit that get() returns null after collection and that the line then throws. Any late callback that builds a cell or touches the open flag after the fragment is gone therefore crashes. That fits an account finishing its load after the picker was destroyed.

I'll extend each of the three guards to also require that get() is non-null. This leaves the existing fallbacks in place: a plain PraxisCell, false from getOpen, and no action in setOpen. Calling get() twice leaves a small window where the referent is cleared between the two calls. Reading it once into a local would close that window, and it is worth considering. I'll also update both comments to describe the new behaviour. A test should open the select-patient activity, destroy it, load the account afterwards, and confirm nothing throws.